The backSpace parameter in SearchFragmentTab is named fromFI, which tells a reader nothing. Its doc comment says it marks calls from the English keyboard's backspace button. The name should say that directly, so callers and maintainers can understand the flag without looking up its meaning.

Right now backSpace takes a boolean called fromFI. The doc comment explains that it is true when the call comes from the English keyboard's backspace button. When it is true, the method sets ENGLISH_KBD_BACKSPACE and then, for the Hybrid keyboard type, checks EDITTEXT_HYBRID's selection start before deleting. The abbreviation is unclear and relies on the comment to carry its meaning. I am renaming the parameter to fromEnglishKeyboard and updating both the @param line and the condition that reads it. The behaviour stays the same, and the delete-range comment stays as it is.

The name is local to the method, so callers that pass a positional boolean do not need to change. Nothing should differ at runtime. A quick check is that the English and Hybrid backspace paths still set the flag and delete as before. In the same tidy-up I am changing the negated null check in KeyBindings to a plain sparseArrEnglish != null, which is also equivalent.